The lookup result in PortComponent, and the matching spots in ControllerComponent and RaidComponent, is held in a variable called `mojb`. The name is unclear and slows readers of the add-versus-update branching. It should say what it holds: an existing managed object found by name.

In PortComponent the code calls topoApi.getByName(moName) and stores the result in `mojb`. If it is null, addPortDetails runs. Otherwise updatePortDetails runs with that object's MO id, since the port was found before. Nothing is wrong with the behaviour. The problem is the name: `mojb` does not say that a non-null value means an object already exists. I'm renaming it to `existingMo` so the null check reads as "nothing exists yet, so add it".

The same pattern appears in ControllerComponent and RaidComponent. In RaidComponent the variable also fills builder.moid, builder.moName and builder.moDisplayName, and its MO id is passed to updateRaidDetails. I'll rename it there too, so all three components read alike. This is a local rename only, with no change to signatures or logic, so no new test is needed. The existing add-versus-update tests should still pass, and a compile confirms that no `mojb` use is left behind.